The TM1 REST data provider, and the TM1 and REST connection and security classes around it, cast values from connection parameter lookups and the request environment to types those lookups already return. The casts add clutter and probably cause redundant-cast warnings. Remove them everywhere this pattern occurs so the code reads cleanly and compiles without that noise, with no change in behaviour.

In this provider, the user-group path fetches the CAM passport with connectionParameters.get(CAMPassportParameter.class) and casts the result to CAMPassportParameter. When the passport is not matchable, it casts camPassport.value() to String to build a matchable copy. getCubeUniqueId casts the admin-host and server-name parameters the same way. The casts are there, but the lookups are probably generic: get(Class) gives back the requested parameter type, valueOf(Class, Class) gives back the requested value type, and value() on CAMPassportParameter is probably already typed as String. Such casts are redundant, so I drop them rather than suppress the warnings or add typed helper methods. That keeps the call sites as they are and changes only the noise.

Runtime behaviour must not change. The null checks stay. A non-matchable passport is still replaced by a matchable copy with the same value, and the original object is left alone. The cube key is still admin host, server name, then cube name, and null is still returned without an admin host. The same cleanup belongs in TM1RESTServerSecurity, TM1DataProvider and TM1RESTConnection, including the RequestEnvironment casts on getRequestEnvironment() and the IEncryptedObject<String> cast on the access-token value. Those need a quick check that the declared return types really match, or compilation breaks. A build without redundant-cast warnings and the existing tests passing unchanged are the checks that matter here.